The collection entity metadata class, like its sibling metadata classes, is written against types and methods with short, unclear names such as j_2, e_2, b() and f(). These don't line up with the ObjectBox API it is supposed to implement. As a result, the class is hard to read and hard to check against the library, and it does not reliably fit the metadata contract the store expects. It also has no accessor for the id property. I want it to implement ObjectBox's entity metadata interface using the library's own property, cursor-factory, id-getter and relation types. Every property definition, id, index and entity number must stay exactly as it is so stored data keeps matching.

Right now CollectionEntityInfo implements e_2, builds its fields from j_2, holds its cursor factory as b_2, and its id getter implements c_2. Its relation to the orders is a g.c.f.b_2. The overrides have single-letter names. b() returns the properties array, f() returns the id getter, d() returns the cursor factory, e() returns 17, and g() and h() both return "CollectionEntity". c() returns the entity class. Nothing returns idProperty, even though it is the property constructed with the true flag. The class can't be read against the ObjectBox contract it is meant to satisfy.

The fix is to point everything at the real library types. EntityInfo, Property, CursorFactory and IdGetter come in as imports, and RelationInfo is used fully qualified on the ordersRelation field, the same way the old relation type was written. Each override gets its interface name. b() becomes getAllProperties, f() becomes getIdGetter, d() becomes getCursorFactory, e() becomes getEntityId, g() becomes getEntityName, c() becomes getEntityClass and h() becomes getDbName. I also add getIdProperty returning idProperty, because the interface expects it and the class has no equivalent today. I could have put a thin adapter layer in front to keep the short names alive. That would leave two vocabularies for the same thing, though, and sibling classes such as SaleOrdersEntityInfo, CollectionOrderEntityInfo and TopSalesSeEntityInfo are moving to the real types in the same pass, so going direct keeps them consistent.

The part I must not disturb is the numbers. This entity is irregular. The days property has index 5 but id 15, and it carries NullToDefaultCollectionStringConverter with String.class. The ids after it run 6, 12, 13, 14, 7, 8, 9, 10, 11. idProperty sits last at index 14 with id 11, unlike CollectionOrderEntityInfo, where the id is index 0. The properties array has to keep array position equal to each property's index. getEntityId must keep returning 17, and both name methods keep "CollectionEntity". I am changing type names and method names only. Every constructor argument stays identical, so the on-disk model should still match.

There is one generics wrinkle. The array is built with a raw new Property[]{...} and assigned to Property<CollectionEntity>[], which is an unchecked conversion. TopSalesSeEntityInfo suppresses unchecked warnings at class level. I'll see whether the build flags the conversion here before deciding to add the same annotation.

Other code has to agree with these types. CollectionEntityCursor.Factory must be a CursorFactory<CollectionEntity>. The link and back-relation helpers passed to RelationInfo, CollectionOrdersLink and CollectionOrderToCollectionRelation, probably need to implement the library's to-many and to-one getter interfaces. All of these still need a look. Any caller that invoked b(), f() and the other short methods on this class, or referenced j_2-typed fields, will need the new names. The ordersRelation wiring to CollectionOrderEntityInfo.__INSTANCE and collectionParentCodeProperty depends on that class also exposing real Property fields, which it does once its conversion lands.

A test should open a store containing CollectionEntity, put one entity with a few orders, and read it back. It should confirm every field round-trips, including days through its converter. It should check that getIdProperty returns the property flagged as the id, at index 14, and that getIdGetter reads the entity's id. It should assert that each entry in getAllProperties sits at the position equal to its index. Finally, it should assert that ordersRelation resolves the orders whose collectionParentCodeProperty holds this collection's id.